The class in com.jaltelio.QDReader.ui that owns the reader's popups is named BatchChapterDownloadTask, which describes a chapter-download job rather than what it does. The name is misleading and keeps a real batch-download task from using it. The popup owner should get a name that fits its role, and the popup-dismiss helper should move into a utility that handles both dialogs and popups. Popup behaviour must not change.

OutsideTouchListener holds a reference to the popup-owning class so it can read task.anchorView.getHeight(). It dismisses the popup when a touch lands above the child's area (y less than the anchor height minus the child height) and the popup is showing. It always returns false so the touch is still delivered. The owner is currently called BatchChapterDownloadTask and the dismissal goes through WindowUtil.dismissPopup. Because the popup owner is being renamed to MenuHelper and BatchChapterDownloadTask becomes an actual Runnable that downloads chapters, this listener has to switch its import comment, constructor parameter and field type to MenuHelper. Otherwise it will not compile against the new Runnable.

The dismiss call moves to DialogUtil.dismissPopup. That method returns early for a null or hidden popup and catches IllegalArgumentException, so behaviour stays equivalent. I keep the constructor parameter name as it is, since renaming it adds churn with no effect. Other references to the old class or to WindowUtil still need a look. A test should confirm that a touch just above the threshold dismisses a showing popup and that the listener still returns false.